Code elsewhere in the app calls device and utility helpers on DeviceInfo under names the class does not offer, for example getAppKey, getDeviceId, md5, md5Hex, parseVersion, sendAction, putString, getSystemProperty and getBuildProperty. The project does not build as a result. Those calls should resolve to the behaviour DeviceInfo already has, so callers work without being rewritten. Two needs have no existing helper at all: a plain shared-preferences string write, and reading an Android build property with a fallback value.

DeviceInfo already does the real work under its own names: getMetaDataValue for the manifest app key, getDeviceUniqueId and getStoredId for identifiers, getScreenSize, readHardwareSerial, the digestHex, digestHexBytes and digestHexEncoded hashing helpers, parseVersionCode, saveId, sendBroadcastSafely and showNotification. The callers expect different names, and some expect two names for one value (getAppKey and getMetaAppKey). I could rename the existing members or edit every call site. Rewriting the callers touches many files, and renaming could break other users of the current names. Thin static forwarders at the end of the class fix the build and leave current behaviour alone.

A few need care. md5(String) should forward to digestHexBytes through s.getBytes(), which uses the platform default charset. That matches what a caller passing raw bytes would get on the same device. putString has no existing counterpart, so it writes through getSharedPreferences in mode 0 and uses commit(), which is synchronous. Callers probably read the value back right away. getSystemProperty and getBuildProperty are different things. The first is the Java System.getProperty. The second has to reach android.os.SystemProperties.get through reflection because that class is hidden. On any exception it returns the caller's default value rather than throwing. The imports for Method and Bundle still need a look.

A test should check that each alias returns exactly what its target returns for the same input. It should also cover the String and byte[] overloads of md5 on the same content, that getBuildProperty returns the default for an unknown key and when reflection fails, and that putString's value can be read back at once.